The back icon on the Select Calme Lio screen comes from an unclear, project-local vector reference, `e_2.a(t.a_2.a_3.a)`, instead of the standard Material back arrow. It should show the standard back arrow, mirrored for right-to-left layouts, so the screen matches platform conventions and is easier to maintain.

Today `iconLambda` in `ComposableSingletonsSelectCalmeLioScreen` builds its `Icon` from `e_2.a(t.a_2.a_3.a)`. It is unclear what that expression resolves to, and there is no sign that it mirrors in RTL locales. The Material icons library already has `Icons.AutoMirrored.Filled.ArrowBack`, which flips with layout direction. I prefer it over the plain filled `ArrowBack` because it handles RTL, and over keeping the local vector because there is nothing to maintain.

The content description stays `null`, so accessibility behaviour does not change. Because the lambda is a shared singleton val, every caller gets the new icon. The `icons.e_2` import goes away. Whether `t.a_2.a_3.a` or `e_2` are still used elsewhere needs a look before anything is deleted. The project also needs a material icons dependency that provides the automirrored set. A UI test should check that the icon renders and that it mirrors under an RTL layout direction.